The steps for adding a download the way a user does live in two test classes: press the add button, type the URL, confirm in the dialog. MainTest and OptionsTest each spell these steps out. One shared version is wanted so the tests stay in step when the add dialog changes. MainTest's unused boolean option setter should also go.

Today MainTest has a private typeUrl that clicks R.id.btnAdd, takes the latest dialog from ShadowDialog, sets the text of R.id.etUrl and clicks R.id.cbAddDownload. OptionsTest repeats the same steps inline in its loop, calling ShadowDialog.getLatestDialog() twice. TestSupport already holds shared helpers for both classes, such as waiting on the looper and the small HTTP server, so it is the natural home for a static typeUrl(Main, String). I keep MainTest's private typeUrl as a thin wrapper that passes its main field, so its many call sites stay as they are.

Once the steps move, MainTest no longer needs its View and EditText imports, and OptionsTest no longer needs EditText or ShadowDialog. TestSupport gains the Dialog, EditText and ShadowDialog imports. The boolean setOption in MainTest is probably unused, so I delete it. Nothing about test behaviour should change, and the existing tests, including the queue check in OptionsTest, should pass as before.